CurvePath's static initializer relies on a helper class, named CurvePath$1PrivelegedAction, that this source does not define, so the class probably does not build. Its native methods must still be linked once at class load, under the library's own permissions rather than the caller's.

Right now the static block in CurvePath constructs CurvePath$1PrivelegedAction and calls establish() on it. That dollar-sign name is unclear, and nothing in this file defines such a class, so the reference probably fails to compile. CurveNewPath and CurveInsertPointIntoPath depend on that call to get linked and to set the static linkage field. I plan to define the helper as a static nested class inside CurvePath. Its establish() will call AccessController.doPrivileged with a PrivilegedAction whose run() returns QTNative.linkNativeMethods(CurvePath.class), and it will store the result in CurvePath.linkage. That means adding an import for quicktime.jdirect.QTNative.

I could put the doPrivileged call directly in the static block. I am keeping the nested-class shape instead, because CodecNameList, CodecInfo and Compressor are being changed the same way. I am passing the CurvePath.class literal rather than copying the lazy classForName caching used in CompressionDialog, because CurvePath has no cached class field and the literal is simpler. The linking still happens exactly once, when the class loads. A test should check that the class compiles, that loading CurvePath leaves linkage non-null, and that CurveNewPath can be called afterwards.